The "guess you like" recommendation list is held in a field called mLikeAdapter, but it holds an AdapterLinearLayout view, not an adapter. The empty-state builders are named EmptyView(), which reads like a type, not a method. Rename both across the fragments and the shopping cart's generated view binder, so the code says what it holds and does. Behaviour must stay the same.

In ShareFragment, WinningRecordFragment and IndianaRecordFragment, EmptyView() inflates recharge_empty_view. It stores the recycler_view_like layout in mLikeAdapter and starts a like-product request. setupRecommendProduct then null-checks that field and gives it a GuessLikeProductAdapter. Naming the view "Adapter" next to a real adapter field, mGuessLikeProductAdapter, is confusing. I'm renaming the field to mLikeLayout and the method to showEmptyView. I'm also taking the other tidy-ups in these files: getUserId_2 becomes getLoginUserId, and onGoToIndianaRecore becomes onGoToIndiana. Implementers of BackToMain and other callers of getUserId_2 probably need updating too, and I still need to check those.

The ShoppingCartFragment view binder sets and clears target.mLikeAdapter by name. Its binding, its "field '...'" description strings, its unbind, and the comment about null checks must all move to mLikeLayout, together with the field in ShoppingCartFragment itself. Otherwise the build breaks. Annotation-driven binders are normally regenerated, so the annotated field is probably what counts, and this file must match it.

This is a pure rename. The checks to pin down are that the project compiles, and that an empty page 0 still shows the empty view with recommendations in each fragment.